The round state uses names that hide what it stores, which makes the menu and progress code hard to follow. The "block" tables actually list each cup's tracks and speed classes. "slot" and "targetCell" are the chosen track group and track id. "usedSlots" and "filledCells" are unlock flags. The several "*Timers" arrays are really menu choice lists for group, cup, player count, track and driver. The names should say what the state means, so that save, unlock and menu logic can be read and tested without decoding them. Behaviour must stay exactly the same.

Right now GameState holds, among other 9×4 tables, blockCells and blockSpeeds. For cup-mode races (phase 4), initRound and the end-of-race path index them by cursor and step to set targetCell and speedClass. slot comes from bucketOf(targetCell), which maps 0–3 to 0, 4–7 to 1 and anything else to 2. The finish code writes bestPlaces[slot][targetCell % 4]. usedSlots and filledCells are forced true at index 0 in initRound, and filledCells[cursor] is set when a cup is cleared. The arrays rowTimers, cellTimers, sideTimers, fadeTimers and gapTimers are built with Utils.createFiveArray or createSlotArray and reset by resetTimers. Progress and StageMenu use them as the selection lists for stages 6, 7/14, 13, 2/8 and 9, reading the chosen index with getSlotValue. None of them times anything.

So the problem is naming, not behaviour. Each of these identifiers describes a guessed shape (block, cell, bucket, slot, timer) rather than the game concept. You can see that from how Progress uses them: stage 6 picks a track group, stage 8 limits tracks to groupOf(i) == trackGroup, and stage 9 picks the driver. I plan to rename blockCells to cupTracks, blockSpeeds to cupSpeedClasses, and slot and targetCell to trackGroup and trackId. usedSlots and filledCells become unlockedGroups and unlockedCups, and bucketOf becomes groupOf. The five lists become groupChoices, cupChoices, playerCountChoices, trackChoices and driverChoices, and resetTimers becomes resetChoices. The doc comments and inline comments need to follow, so "bucket 2" reads "group 2", "no block is selected" reads "no cup is selected", and so on.

I am keeping this a pure rename. I won't reshape the data, for example by bundling cup tracks and speed classes into one object, or turning the choice arrays into a menu type. Those changes would touch the save format and the Utils slot-array helpers, and the ProgressRulesTest record length of 119 bytes and its round-trip checks depend on that layout staying the same. eraseTimers keeps its name. Its role as a choice list with default 8 is less clear, so I leave it alone instead of guessing. The same goes for the other tables I'm not confident about.

The edge cases stay as they are, and I need to keep them that way. cursor == -1 still means trackId 0. Negative values still fall into group 2. In phase 4, step only updates trackId and speedClass while step stays below 4. The cursor still clamps at 8 and counts overflows. tutorialShown is still set only when a cup goes from locked to unlocked. When I rename the field accesses I have to check that no index or condition changes along the way, especially trackId % 4 and the trackGroup << 2 default in Progress.

Every caller changes too. Progress uses the lists in its stage-setup and confirm handlers. StageMenu uses them in listOf, the drawResults call and the track-row filter. The test assigns the fields directly. Any other file that refers to the old names, such as HudRenderer, BattleWorld or others, still needs a search, since a rename of public static fields breaks the build everywhere at once. A project-wide search for each old identifier is the check. The first thing to look for is a caller of resetTimers that isn't updated to resetChoices.

The existing ProgressRulesTest should pin this down once updated to the new names. It should write a record with unlockedGroups, unlockedCups and the groupChoices, trackChoices and driverChoices indexes set, and expect 119 bytes. Loading null, a 20-byte record or a wrong-version record should fall back to {true,false,false}, cup 0 unlocked, cup 8 locked, cursor -1 and trackChoices index 0. Reloading the record should restore every value. A small test of groupOf for -1, 0, 3, 4, 7, 8 and 11 would also fix the group boundaries under the new name.